The click listeners wired up in MyQuestionActivity_ViewBinding are named only by number (One, Two, Three), so nobody can tell which one handles the back button, the "my bank" row or the record row. Names should say what each listener is for, so the bindings are easy to read and change.

Right now the binding attaches MyQuestionClickListenerOne to img_Back, Two to ll_My_Bank and Three to ll_Record. Each of these extends ButterKnife's DebouncingOnClickListener and forwards to the activity's onViewClicked. The numbers say nothing about their purpose. The same numbered pattern shows up in PayComplete, TopicRecordActivity and LiveListActivity bindings, so I'll rename those listeners the same way.

I won't pick names from the numbering. Before naming each class I'll read its onClick body and confirm which view it really serves. The class files may need to move to match that, and their debounce comments should travel with them. The types are only used here, so renaming the classes and updating these call sites should be enough, though I'll still search for other references.

Behaviour should stay exactly the same. A test should confirm that tapping each view sends one onViewClicked call with that same view. It should also confirm that a fast burst of taps is still debounced into a single call.